The player-collision hook in the Baldi entity computes x, y and z coordinates that nothing ever reads, and builds its dependency map under an odd `$_`-prefixed name. Please tidy this handler so it only does what the procedure needs, keeping collision behaviour exactly the same.

Right now `func_70100_b_` calls super first, then casts `field_70165_t`, `field_70163_u` and `field_70161_v` into ints x, y, z. It builds `$_dependencies`, puts only the colliding entity under "entity", and passes it to `MCreatorBaldiPlayerCollidesWithThisEntity.executeProcedure`. The three ints never reach the map or the call, so they are dead locals. The `$_` name is legal Java, but it is unclear and reads oddly. I'm dropping the coordinates and renaming the map to `dependencies`.

The other route is to add x, y, z to the map. I won't: the comment above says the procedure gets only the player under "entity", and changing the procedure's inputs would be a behaviour change. The Goomba and Pranha handlers get the same treatment, including Goomba's raw HashMap and its `sourceentity` alias. A test should pin down that super still runs first and the map holds exactly one key, "entity", set to the collider.